Overlay state is split across two singletons. The overlay file list lives in one place, and the tile post-processing delegate lives in another. Map code and overlay UI should read and change this through one shared owner, so they cannot drift apart.

Right now TileImageMaker asks MapPostProcessor.getInstance().hasDelegate() whether a post-processor is set. It passes that flag into vylo.ges8, and for a mutable result it calls transform with the tile, 1.0f, tileX and tileY. When the result is immutable but a delegate exists, it only logs, with a specific warning when reductionFactor is above 1. Meanwhile the overlay screens and SyncWorker keep the file list on MapOverlays. SyncWorker sets the list before it reloads the map, and the rendering during that reload probably depends on the post-processor seeing those files. I want one singleton that owns both concerns, so I am pointing every caller at a single OverlayManager instead of keeping thin forwarding shims.

Tile behaviour must not change. I keep the same flag and the same transform arguments, and the log branches stay as they are. I still need to find every other reference to MapPostProcessor and MapOverlays, including imports, and confirm which package each now lives in. A test should pin down three things. A mutable tile still goes through transform when a delegate is set. Files set by SyncWorker are the ones returned to OverlayFeature and OverlayCommandListener. Those files are visible to the post-processor after the reload.